The documents tab, the file list and the save-to-folder dialog need to keep scanned documents and folders on the device. Today the vehicle repository only makes network calls, so there is nowhere to store, rename, delete or list these records. We need local storage through the same repository that view models already get injected, so the screens and their tests work against persisted rows.

At the moment VehicleVerifier takes no constructor arguments and only wraps remote calls such as feedback in safeApiCall. The documents view model, the documents and file-list screens and the save-folder dialog all need to read and write PhotoDaoBean rows: insert a new document or folder, update it after a rename, delete it, list rows by id range or fetch one by id, and list all file names. I want this to live in the repository they already inject, so I am giving VehicleVerifier a PhotoDbHelper in its constructor rather than opening a database inside the class. Koin can then supply the helper, and each Robolectric test gets a clean store. I rely on the helper's TABLE, values(bean) and query(selection, args). Whether these exist in that form still needs a look.

An insert writes the row and copies the generated id back onto the bean, narrowed to Int. Later updates and deletes match on that id, so a bean must be inserted before it can be changed. The keyEvent argument only names the caller's step and is never stored. The range lookup uses BETWEEN, so both ends are included. A lookup by id gives null when no row matches. The Koin module also has to build VehicleVerifier with the helper. Tests should check that the id is assigned after an insert, that the range includes both ends, that a rename is stored, that a delete removes the row, and that a folder's child JSON is kept exactly.